The sign-up binding class and its sibling binding classes talk to the data binding framework through short, unclear names: one-letter method names, a field named v, and types called c_2 and b_2. This makes the code very hard to read and review, and it does not match the names that androidx data binding documents. I want these classes to use the framework's standard names for the included-layouts table, the binding component, the containing-binding link, and the invalidate, pending-check and execute methods. Their behaviour must stay exactly as it is today.

Today SignUpBinding builds a static include table of type ViewDataBinding.c_2 with 25 slots. It registers the password_text_input_layout include at slot 2 through a(...), and gets its bindings array from ViewDataBinding.L(...). In the constructor it sets included.v to this when the included binding is non-null, clears the tags on bindings 0 and 1, tags the root, and calls J(). J sets dirtyFlags to 2, calls J on includedSubmit, then calls M. H reports pending work when dirtyFlags is non-zero or the included binding reports pending work. E zeroes the flags and calls F on the included binding. None of these names says what it does. The comments have to explain them, and some of those comments are hard to follow anyway.

The fix is to use the real framework vocabulary. c_2 becomes IncludedLayouts, a becomes setIncludes, L becomes mapBindings, b_2 becomes DataBindingComponent, and v becomes mContainingBinding. J, M, H, E and F become invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. I could add readable wrapper methods on top of the existing short names. But J, H and E are overrides, so their names have to match what ViewDataBinding declares. Wrappers would leave two names for every operation. A straight rename, done together with the base type and the other binding classes, keeps one vocabulary everywhere.

Because these are overrides and shared types, the rename can't stop at this file. BankDetailBinding2, NseProfileBindingImpl and InvestProfileBinding use the same types, fields and calls, so they change in the same pass, along with their imports. The base ViewDataBinding and anything else that calls the old names still need a look so that every @Override still resolves. The comments in this class still refer to J, H, E, M and F by letter. I should check whether they read correctly once the methods carry their new names.

The behaviour must not move at all. The constructor still guards the included binding with a null check. invalidateAll, hasPendingBindings and executeBindings still dereference includedSubmit without one, so they still need it to be non-null. The include still sits at slot 2, the array size stays 25, the dirty flag is still set to 2 and cleared to 0, and the included binding is still invalidated before requestRebind runs on this one. executeBindings must keep calling executeBindingsInternal on the included binding, not executeBindings. Changing that during the rename would quietly change how the child binding is driven.

A test should build a SignUpBinding on an inflated root and check a few things:
- the root's dataBinding tag is the binding;
- the included binding's mContainingBinding is the outer binding;
- hasPendingBindings is true right after construction;
- executeBindings clears it when the included binding is also idle;
- hasPendingBindings still returns true when only the included binding has pending work.
Simply compiling the whole set of binding classes also checks that the overrides line up with the framework names.